The list adapters in the mine module, including BDCenterDetailsAdapter and its sibling guild, agent and audit adapters, do not use the module's own resources. They reach their row layouts and view IDs through the shared `app.resources2.LayoutIds` and `ViewIds` holders. This ties each adapter to a separate resource indirection instead of the layouts the module actually ships. I want every adapter to resolve its row layout and views straight from `com.talvono.mine.R`. Rows must look and behave exactly as they do now. Then the module is self-contained and the shared holders stop being a dependency here.

Right now BDCenterDetailsAdapter passes `LayoutIds.item_bd_center_details` to the BaseQuickAdapter constructor. In `convert` it fetches sixteen views with `holder.getView(ViewIds.…)`: the text fields, the `llFirst` and `llInfo` containers, `llDayReward`, `llBDSalary` and `vLine`. Nothing else in the class touches the resource holders. The `hideSalary` branch and the rest of the binding only work on the views once they have been fetched. The need is structural, not a bug in the binding. The adapter looks its resources up through `app.resources2` instead of the generated R class of the package it lives in.

I could add a local alias so the existing names keep compiling, or wrap the lookups in a helper. Either would keep the indirection I want to remove. The direct approach is simpler: import `com.talvono.mine.R`, pass `R.layout.item_bd_center_details` to the constructor, and change every `ViewIds.x` to `R.id.x` with the same identifier. The declared types do not change. `llDayReward` and `llBDSalary` stay typed as TextView despite their `ll` prefix, and `vLine` stays a plain View. That way the casts behave the same as before.

The main risk is a name mismatch. Every identifier must exist in this module's resources under exactly the spelling used today. That includes odd ones like `tvHostSalray` here, and `item_my_guild_membver_list` in HiMyGuildMemberAdapter. I must not "fix" those spellings in code unless the XML changes as well. If an ID actually lives only in another module's layout, the R reference either fails to compile or resolves to a different integer. `getView` would then throw at bind time, so I need to check each ID against the layout file. The `hideSalary` behaviour is out of scope for this refactor, and I will leave it as it is.

The same swap applies across the sibling adapters. HiMyGuildMemberAdapter is Java, so it uses `R.layout` in its `super` call. BDGuildStatAdapter and MasterAuditAdapter also keep their `null` data argument and their position-0 header logic. CountryAgentListAdapter and BDFamilyHomeAdapter get the same treatment, as probably do more adapters in the module. Afterwards I should search the module for remaining `app.resources2` imports. Whether LayoutIds and ViewIds can then be dropped from the module's dependencies still needs a look, because other code may rely on them.

For verification, compilation catches any ID that doesn't exist in R. A test should also inflate each adapter's row layout and bind a sample entity, to confirm every `getView` call finds its view with the expected type. For BDCenterDetailsAdapter, a bind with `hideSalary` true and one with it false should leave the same visibility states as before. The header adapters should still show the title layout only for the item at position 0.